Composing a message breaks when the subject or body has characters like &, =, + or #. The text goes into the query string raw, so the server gets a cut-off or wrong message. Tapping send before the resident list has loaded can also crash the screen. Messages should arrive exactly as typed, and early sends should show the "select a recipient" prompt instead.

In ComposeFragment the parameter builder appends etSubject and etMessage text straight after "subject=" and "message=". Anything with URL meaning changes how the query is read. An ampersand starts a new parameter, a plus may turn into a space, and a hash may cut the rest off. I'll wrap both values in Uri.encode so the server decodes exactly what the user typed. Android already provides Uri.encode, so it costs only an import. The same fix is needed wherever free text or emails go into query strings, such as the login reset-password email and the registration OTP parameters, and I'm applying it consistently there too.

The validation step reads messageSuggestionsRecyclerAdapter.selected_position unguarded. The adapter is probably created only once the residents response arrives, so a send before then dereferences null. I'll add a null check ahead of the existing selection test. That way the early case falls into the same "Please select any recipient" toast and flag = false. A test should send a subject and body containing &, = and + and check that the server receives them unchanged. It should also press send before the residents load and expect the toast, not a crash.